The helper names the track-info code calls don't match what the helpers do. cancelTrackInfoRequest only clears the pending item, updateTrackInfoText only resets the scroll offset, and refreshTrackInfoState only drops the task reference. Several sibling player classes call opaque access$NNNN methods instead. The helpers should be renamed to say what they really do, so the dialog flow can be read without opening each one.

In the main activity class, the three static helpers are one-liners. cancelTrackInfoRequest sets pendingItem to null, updateTrackInfoText sets trackInfoScrollY to 0, and refreshTrackInfoState sets trackInfoTask to null. Their names suggest cancellation, text rendering and state refresh, and none of that happens, so this runnable's run() reads wrong. I'll rename them finishTrackInfoRequest, resetTrackInfoScroll and clearTrackInfoTask, and onPlaylistDataLoaded becomes handlePlaylistResult. I'm only renaming; wrapping the three calls in one helper would hide the fact that TrackInfoDialogListener clears the task after setting showingTrackInfo, while this runnable clears it first.

Every caller has to follow. That means this runnable, TrackInfoDialogListener, and the other player variants whose runnables and expand listeners call access$5300, access$5500 and access$5100, whose names are unclear. Those variants get the same readable names in the same call order, and their target classes need matching declarations. Behaviour should stay the same, so a test should check that after run() the pending item and task are null, the scroll is 0, and dialog 2 is shown.